The VIP/health test opens the step ranking and checks that the user's own steps (12860) appear, but it never looks at the ranking's 好友 tab. So a broken friends' ranking would go unnoticed. The test should also show that tapping that tab lists the friends' steps.

Right now the health part of VipTest opens HealthMainActivity and waits for "12860". It then touches health_rank_layout, opens the next screen inline and waits for "12860" there too. The ranking activity is never kept in a variable, so nothing more can be done with it. I'll assign the opened screen to a local named rank, wait for "12860" as before, then touch the lay_friendsrank view and wait for "王医生".

This assumes the fake backend probably serves a friends' ranking that contains that name. I still need to check that its data includes "王医生", and that lay_friendsrank is the tab's real id. I use waitForText rather than an immediate lookup because the tab probably loads its list asynchronously.

The pedometer check after it stays unchanged. The class comment should also mention that the 好友 tab lists the friends'.